The HealthConnection entry points carry unclear numeric suffixes: getInterface2, requestCallerCheck2, connectService2, isOobeCompleted3 and others. Callers have to know which suffix to use, which makes the API harder to read. The wanted outcome is plain names used consistently by every caller, with no change in behaviour.

DeviceSession fetches the bound HealthService through getInterface2. It does this both when closing a session, where the preference is set only if the service is non-null, and when opening one. After registering the client session it calls requestCallerCheck2 with the server version. The suffixes add no meaning, and I see no overloads that would need them to tell methods apart. So I am renaming the methods in HealthConnection to getInterface, requestCallerCheck, connectService, isShealthInstalled, initialize and isOobeCompleted. Keeping the suffixed names as deprecated aliases would only preserve the confusion.

The renamed methods in HealthConnection have callers outside DeviceSession. That includes ApplicationSessionManager, whose openSession2 Javadoc mentions requestCallerCheck2 and needs updating, and ConnectivityDevice. The method bodies stay the same. The null checks, the early return below version 130 and the cached OOBE answer are untouched. Any remaining callers in other files probably still need a look, and a compile of the whole project will catch any that were missed. A test only needs to confirm that session open and close still behave the same with a null service and with a bound one.